The notice list adapter in the message module no longer builds. Its imports point at old locations for the re-login helper and for the refresh and notice-read events. Its group images are loaded through two short-named types whose meaning is unclear from the code.

I want the adapter to compile against the current package layout. It should keep behaving as it does now: a placeholder, a center crop and the width-200 resize suffix. Image loading should use the same readable Glide calls as the other adapters and screens, so the code is maintainable.

The adapter imports ReLoginUtil from com.fenvonia.extra.util, RefreshEvent from a refreshevent package and NoticeReadEvent from a noticeevent package. The pay screen now takes ReLoginUtil from com.fenvonia.extra.http, so that import has to follow. The two events probably live under event and messageevent now. I still need to confirm those packages exist before relying on them, because a wrong guess just trades one compile error for another.

Image loading currently builds an e_2, calls S with the placeholder and then c, and passes it through c_2.u(context).s(url).a(options).k(view). The names are unclear on their own, but the chat adapter and the pay screen use the same call shapes, and both are moving to Glide. Mapping them gives RequestOptions with placeholder and centerCrop, then Glide.with, load, apply and into. The pay screen used v(this) where this adapter uses u(context). Glide.with has overloads for both, so a single with call covers each case.

I prefer the real Glide API over a thin local wrapper. A wrapper would only rename the problem, and the other files are converging on plain Glide. The URL string and its resize query stay exactly as they are, and so does the ic_group_placeholder resource. I'm relying on RequestOptions calls mutating the instance in place, since the returned value is discarded. That matches how the other files use it, but it is worth keeping in mind.

To verify, the module should compile cleanly. A notice row should show the group placeholder while loading and then the center-cropped image requested with the w_200 suffix. Tapping a row and marking a notice read should still post the relocated events.